The roadblock screen's fragment gets no dependencies from the fragment component. Only the onboarding notification fragment is handled today, and its injection does nothing. The roadblock fragment needs its config store and an analytics helper filled in when it attaches, so that it can read configuration and report audio and podcast events. At present those fields stay empty, and the screen cannot track anything.

AppFragmentComponent now implements only OnboardingNotificationFragmentInjector plus the Hilt entry points, and its inject for the onboarding fragment has an empty body. RoadblockFragment probably relies on the RoadblockFragmentInjector interface to be injected when it attaches. The component doesn't implement that interface, so the cast would fail and the members would stay null. The fix is to implement RoadblockFragmentInjector and add injectRoadblockFragment. That method sets the config store and the analytics helper through RoadblockFragmentMembersInjector. Both values come from the app's tracking context, which I reach through activityComponent. That needs a package-private appComponent() accessor on AppActivityComponent, which I'm adding alongside.

I'm using the members-injector helpers rather than assigning fields directly, following the pattern I use for BaseChannelActivity with HandsetInjectors. The analytics helper is a fresh AudioAnalyticsTracker wrapping the same trackingContext(). This matches how the channel activity gets its tracker, so events from the fragment and the activity go through one TrackingContext. The config store is also set to trackingContext(). That is odd for a field with that name, and I should check that the declared type in RoadblockFragment really accepts it. The hosting RoadblockActivity must be a Hilt component holder for the fragment component to be built at all, so its new base class has to come with this. A test should attach RoadblockFragment inside RoadblockActivity and assert that both fields are non-null. It should also check that a tracked result reaches the app's TrackingContext.